The bonus-box test is flaky. It can pick a box that is not really in play, such as one above the screen, one leaving the field or one that is only blinking. Our own guns can knock a box out before the test taps it. It can count a blink as a hit, or a box that ran off as a shot. It checks the prop's effect at one single moment, and it demands an exact fire-speed factor. I want the test to tap one box that is really in the field and confirm that box is gone. It should then look for the prop's effect over the time the effect can be seen.

Right now the waiting loop asks `game.find("bonus_box")` and then checks `inTheField` on whatever comes back. `find` returns one node, probably the first match. If that box is off to the side while another box sits well inside the field, the loop keeps waiting. The tapping loop then runs while `game.find("bonus_box") != null`. That is true while any box exists, not just the one I am aiming at. So is the final verdict, `game.find("bonus_box") == null && inTheField(box)`. A box that is hit blinks, so it may drop out of the scene for a moment and then come back. And `inTheField` has no upper bound on Y, so a box above the 480 line still counts as inside.

My fix is a small recursive walk from `game.root()` that does both jobs. It skips any node that is not visible, together with its children, so a box in a blink off-phase is not found. It matches only `c` nodes whose region is "bonus_box". With no target given, it returns the first such node that passes `inTheField`. With a target given, it returns that same node only while it is still there and visible. I could try to make `find` smarter instead, but that is shared test code. Other tests depend on it returning any match, and this need is specific to this test. I also add `getWorldY() < 480` to `inTheField`.

Stray fire is the other cause. While I wait for a box, I hold fire on the nearest zombie so the wall stands. A shot on the way to a zombie can take a box as it enters. So while any bonus box exists at all, even one not yet in the field, I just wait 300 ms instead of holding fire. After lifting the finger, I wait another 300 ms before deciding. A hit box that is only blinking will have reappeared by then. The check then asks whether this particular box is gone and was in the field, so a box that ran off is still not counted as shot.

The effect check is the last weak spot. The code sleeps 3000 ms and looks once. The prop first flies to the top bar and then lasts 5 s. Also, a box hit earlier by chance may have started its own effect, and that effect may end in the middle of my window. So I poll 30 times at 100 ms steps and OR each flag across the whole window: `stats.gameOver` for bao, `stats.paused` for stun, a speed factor below 0.5 for angry, and energy above `wall` for add-life. The life flag starts true when `wall == 1`, as before. The exact 1/3 `assertEquals` becomes a threshold check. Sampling can land while the factor is still changing, and anything under a half still shows the guns firing much faster. With that gone, the `assertEquals` import is no longer used here. The gold branch stays a single `getCoins() > coins` check.

Edge cases: the walk must not return an invisible box in the first search either, or I could aim at a blinking one. Comparing by node identity assumes a hit box keeps the same node while it blinks. That seems likely, since the visibility skip depends on it, but it still needs a look. The four-tries outer loop and the 200 and 120 iteration caps stay as they are.

What the test should pin down: the tapped box was well inside the field and is still absent 300 ms after release. Within about three seconds, the flag for the box's kind is seen true at least once. The drag helper now lives in the shared game helper, as `TutorialTest` shows. This file uses its own touch dispatch, so nothing else here has to move.